The title info fragment that shows a magazine's name, synopsis, language, country flag and header image is hard to read and maintain. Its method parameters have placeholder names like paramLayoutInflater, paramString and paramInt. Several local variables are called str or appInfo2. Many expressions carry casts that add nothing, and a layout size is written as a bare -1. Please clean this up so the code says what it means: descriptive names and the framework's named size constants, without the noise casts. Nothing the user sees and no runtime behaviour should change.

Today the fragment works but reads badly. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. showCategory, onSaveInstanceState and addSection use the same kind of placeholder names. The long body of onCreateView declares three separate locals all named str, in sibling blocks. One is an image path and two are a title id. It also uses appInfo2 for the presenter's app info. Because the str locals sit in different blocks this compiles, but a reader can't tell which meaning applies where. The header image is sized with new LinearLayout.LayoutParams(-1, -1), which only makes sense if you know -1 is MATCH_PARENT.

On top of that, almost every access to the binding or the presenter carries a cast. There are (TextView) on titleText, synopsis, languageValue and emojiCountry, and (NotifyingScrollView) on root. (FrameLayout) is cast and then assigned to a ViewGroup. (Magazine), (CategoryService) and (AppService) go on presenter fields. These casts hide the real types and suggest there is a type mismatch when there probably isn't one.

My plan is a pure rename-and-tidy pass. Parameters become inflater, parent, savedInstanceState, title, items, outState and titleResId. The str locals become imagePath and titleId, and appInfo2 becomes appInfo. The -1 arguments become LinearLayout.LayoutParams.MATCH_PARENT, which has the same value, so the view is sized exactly as before. I drop casts only where the declared type already fits the target. That is the point to verify: the binding fields and presenter fields must actually be declared with those types. One case is assigning pmTitleInfoPresenter.mMagazine straight into a BaseIssueTitle, which is fine if mMagazine's type is a BaseIssueTitle subtype. If any of these doesn't compile, the cast was doing real work and stays. I leave the (retrofit2.Call) cast on fetchCategories alone, because I haven't confirmed its return type.

I deliberately keep every existing null check in place, including the inflater.getClass() and titleId.getClass() guards, the ThrowingHelper.throwUninitialized calls and the titleId != null test. Each getClass() call is kept as it is, and the control flow stays the same. I also keep the string keys "logo_url" and "toolbar_colour" in onSaveInstanceState, the arguments 12 and 30 to fetchCategories, and the (byte) 26 passed to ReaderActionHandler. The existing comments still describe the code accurately after renaming, so they stay.

Renaming appInfo2 to appInfo needs a quick check that no other appInfo is in scope in that method. Renaming str to titleId also needs checking: both uses sit in separate if blocks, so two titleId declarations don't clash. The method parameters are overrides or public methods. Java callers don't depend on parameter names, so no other file needs touching. showCategory and addSection are probably called from the presenter or FeatureView, and their signatures keep the same types.

Since behaviour must not change, the main check is that everything compiles and existing tests still pass. A focused test could assert three things. The header image's layout params are MATCH_PARENT in both dimensions. onSaveInstanceState writes logoUrl and toolbarColour under the same keys. addSection with a null list adds no child to the scroll view's first child. It would also help to bind a magazine with country and language codes and check that the title, synopsis, language text and flag text come out as before.